The session provider in the DI component still hands out the old `SessionStore` from the `repository.session` package. The storage and interactor types now live under the `feed` packages, and the session binding should provide the `DataStore` type from there. Injection sites then get the same type the rest of the app uses, and the component keeps compiling against the moved classes.

`ProvideSessionStoreFactory` is a Dagger `Factory<SessionStore>`. Its `get()` delegates to the static `provideSessionStore(AppModule)`. That method calls `appModule.provideSessionStore()`, runs the result through `Preconditions.checkNotNullFromProvides`, and returns it. Nothing is cached. The need is a type move: the session storage is being exposed as `com.norrarex.norrarex.feed.datastore.DataStore`. The neighbouring factories are moving the same way, from cache to `CacheRepository`, IAP to `InAppPurchaseInteractor`, cards to `CardsInteractor`, and retailer to `RetailerInteractor`.

I retype the import, the `Factory` generic, the static method's return type and local, and `get()`. I also update the null-check comment so it names `DataStore`. I keep the class and method names, and the call to `appModule.provideSessionStore()`, as they are. The retailer factory does rename its `AppModule` call, but here the module method keeps its name. This works only if `AppModule.provideSessionStore()` returns `DataStore`, and I still need to check that, along with the component and every injection site that asks for `SessionStore`. The null check behaves as before. A test should confirm that a non-null `DataStore` from the module passes through `get()` unchanged and that a null return throws `NullPointerException`.